The Javadoc comments in CafeTabTest start with a "J36:" label. The label means nothing to someone reading the test and only clutters the descriptions. Each comment should begin directly with the plain-language behaviour it describes, so the tests read as clear specifications.

The class comment on CafeTabTest and the method comment on staffSeeTheirGuests both start with "J36:". The label is unclear: it is probably an internal tracking tag, and nothing in the test explains it. Someone reading the test has to skip past an opaque code before getting to the behaviour being checked, which is that the cafe tab lists characters and guests, pages further as the list end shows, and opens pages from avatars. I will drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

No test logic changes, so annotations, setup and assertions stay the same. The same prefix probably appears in other test files that change alongside this one. I should search the project for "J36:" and any similar tags and strip them consistently. Since only comments change, there is nothing new for a test to check beyond the suite still compiling and passing.